The test helper that runs code on the event dispatch thread and then waits for the UI to settle can hang for minutes on a headless Xvfb display when the event queue stays busy. Tests should settle quickly and reliably there, without such long stalls.

Right now `BarTestSupport.edt` runs the task with `SwingUtilities.invokeAndWait`. It then calls `robot.waitForIdle()`, posts an empty `invokeAndWait`, and calls `robot.waitForIdle()` again. Under Xvfb, `Robot.waitForIdle` waits for the event queue to go quiet. A queue that keeps getting events, such as repaints or timers, can keep it waiting for minutes. That is where the hang comes from.

I'll drop `waitForIdle` and use a bounded loop of two passes instead. Each pass flushes pending native requests with `Toolkit.getDefaultToolkit().sync()`, sleeps 50 ms, and then runs an empty `invokeAndWait` so everything already queued on the EDT gets processed. Each pass has a predictable cost and doesn't depend on the queue ever being idle. A comment should explain why `waitForIdle` is avoided. `edt` now needs the `Toolkit` import, and it already declares `throws Exception`, which covers the sleep. The helper is probably still used for mouse clicks through `robot`. The existing bar tests should still pass, which shows the shorter settle is enough.